The quiz set activities (SET1, SET18, SET21, SET25 and the rest) still cast every findViewById result by hand, for example (TextView) findViewById(R.id.question) or (Button) findViewById(R.id.option_a). These casts are redundant on the current SDK and support library. They add noise, and lint and the IDE flag them across every set screen, which buries warnings that matter. We want the view lookups in these activities written without the redundant casts, across all of the set activities. The screens should behave exactly as before, with the same views bound to the same fields.

In onCreate, SET1 binds its views by calling findViewById and casting the result to a concrete widget type. It does this for the toolbar, the question and number TextViews, the button RelativeLayout, the four option Buttons, the sound and bookmark ImageViews, the AdView, and the ScrollView. addListenerOnButton does the same for next, prev and b_quiz. Nothing is wrong at runtime. The casts are just leftovers from when findViewById returned a plain View.

The need is cleanup. findViewById is now generic and infers its return type from the assignment target, so every explicit cast is redundant and triggers a lint warning. The set activities are near copies of one another, so the same warnings repeat in each of them, and I want them cleared everywhere together rather than in one file.

My approach is to drop each cast and let inference pick the type from the declared field or local. The code suggests other routes, such as view binding or a shared base activity that does the lookups once. Both would be bigger structural changes across many nearly identical classes, and they would risk changing behaviour. Stripping the casts is mechanical, keeps every field and call order the same, and stays within the warning cleanup. The ordering comments around Loadarray and database_Init stay as they are, because the lookups do not move.

Edge cases come down to inference. Each removed cast must match the declared type of its target, or compilation fails. A mismatch between a field's type and the real view in activity_set would still fail at runtime, just as the cast did before. One case needs care: where the result is passed straight into a call, or where the target is a broader type, the cast may still be needed. Here every lookup is a plain assignment, so that should not arise. I also need to confirm that the compile SDK and the AppCompat version in use declare the generic signature, which they probably do since other activities already rely on it.

Beyond SET1, the same edit goes into SET18, SET21, SET25 and the remaining set activities, keeping each file's own formatting. There is no behaviour to pin down in a new test. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick run through a set still shows the question, the options, the bookmark toggle, swipe navigation and the ad as before.